The water supply project map screen has several reliability problems. It crashes when a project shape comes back with no coordinates. The map view and the location client are never tied to the activity lifecycle, so the map keeps running in the background and leaks when the screen closes. Intake markers are missing from the intake-point marker group, so that group does not toggle them. Switching satellite imagery on repeatedly stacks duplicate tile layers. I want the screen to be stable, release its resources, and show and hide layers correctly.

When a shape response arrives, the drawing code reads `getCoordinates()` and loops over the list, parsing lat and lng. If the list is null, the loop throws. If it is empty, nothing useful can be drawn. The simplest fix is to return early in both cases, before any polygon work starts. The empty `latLngList` and `PolygonOptions` are created just before, which is harmless. Separately, `mMapView` never gets `onResume`, `onPause` or `onDestroy`, and `mlocationClient` is never stopped. I'll add the three lifecycle overrides. `onDestroy` stops location, destroys the client and destroys the map before calling `super`. I still need to confirm that `mlocationClient` is always initialized by the time the activity is destroyed. If it can be null, that call would need a guard.

In the marker categorizing branch, "INTAKE" markers only go into `jinshuikouMarkerList`. The code that shows and hides by `qskMarkerList` therefore never affects them. The smallest change is to add the same marker to both lists rather than rework how the lists are used elsewhere. That makes both toggles reach it. I should probably check that hiding through one list doesn't conflict with the other's state.

In the satellite toggle, each call with `isShowSatellite` true assigns a new overlay from `addTileOverlay` to `mtileOverlay` without removing the previous one. Tiles pile up, and the old reference is lost. I'll remove any existing `mtileOverlay` before adding the new one, with a null check for the first time through.

Tests should cover a shape with null or empty coordinates not crashing, and intake markers responding to the intake-point toggle. They should also check that toggling satellite twice leaves a single overlay, and that leaving the screen releases the map and the location client.